Every emulator test of the game's screens carries its own copy of the same helpers. Each has its own press, settle and page-in-view code and its own hand-written key sequence from the start screen through the mode menu and the story. The two builds also name the screen, slide and scroll fields differently. Tests should share one set of navigation helpers so each test states only what it checks.

LevelSelectTest keeps a private canvas field and a press that waits for Layout.scaleY to reach 0, sleeps, then calls keyPressed and keyReleased. It also has a repeat-press overload and a pageInView that rounds Layout.scaleX over the canvas width, minus one. Its test then spells out the opening route one step at a time: wait for screen 16, right soft key, wait for 3, fire, wait for 9, fire, wait for 10, left soft key twice, wait for 4. ModeSelectTest, ProgressTest and TimeHuntTest repeat the same pattern. Apart from TimeHuntTest turning the sound on with the left soft key, the differences are the field names (GameConfig.screenState and slideRemaining in one build, Layout.state and scaleY in the other), so every timing fix has to be made in several places.

I am moving these helpers into a shared base that takes the owning class and field names as parameters, with a small per-build Screens subclass supplying its names. LevelSelectTest then extends Screens, drops its canvas field, its press overloads and its pageInView, and no longer imports SoftKeys. The opening route becomes toModeMenu() followed by throughTheStory(), and pageInView is inherited. The shared press goes through Emulator.key, which I still need to confirm does the same press-and-release. The rest of the test (UP to the zone header, RIGHT to zone 2's locked levels) should behave as before, and it should still find page 0 in view after the story.